Several static fields in AdConfig that ADManager and the ad listeners rely on have names that hide what they do. The MTG and Baidu reward-video state lives in IS_REPORTED and IS_FORCED. The one-download-at-a-time URL lives in CONFIG_STRING_5. The TT and GDT "...Timeout" flags are set as soon as a load starts, not when a timeout happens. This makes the reward and fullscreen video paths hard to read and easy to break. I want these fields to have names that say what they hold, with ad loading, showing and download behaviour left exactly as it is now.

Right now ADManager tracks per-network load state through fields whose names say nothing about it. When a reward-video request starts, showMtgRewardVideoAd sets AdConfig.IS_REPORTED to true and showBdRewardVideoAd sets AdConfig.IS_FORCED to true. MTGRewardVideoListener clears IS_REPORTED in onLoadSuccess and sets it back on failure. MtgRewardVideoTimer checks it after the 10000 ms schedule to decide whether to record a timeout or retry. The show path and the priority picker both test !IS_REPORTED and !IS_FORCED before they treat MTG or Baidu as ready. The download guard works the same way: CONFIG_STRING_5 holds the URL being fetched, the "file" branch and InterstitialClickListener check it before starting a DownloadTask, and the two finish callbacks null it out.

The TT flags are misleading rather than opaque. showTtRewardVideoAd sets ttRewardAdTimeout to true together with ttRewardVideoRequested, and the fullscreen path sets ttVideoAdTimeout to true before it runs FullScreenVideoLoader. So the flag is true from the moment a request goes out. It goes false only when onRewardVideoAdLoad or onFullScreenVideoAdLoad arrives, and the error listeners set it true again while retries remain. TTRewardTimeoutTask reads it as "still no ad after ten seconds". Read literally, the name says the opposite: that a timeout has already happened.

All of these flags share one meaning: true means the latest request has not produced a usable ad yet. I am naming them after that: ttRewardVideoLoading, ttVideoLoading, gdtRewardVideoLoading, mtgRewardVideoLoading and bdRewardVideoLoading. CONFIG_STRING_5 becomes downloadingUrl. "Loading" is not perfect, because the flag also stays true after a failed load with no retries left. Still, it describes the gating role far better than "Timeout" or IS_REPORTED. I considered leaving the names alone and adding comments, since some listeners already carry comments explaining CONFIG_STRING_5. But each comment has to be repeated at every use site, and the show checks in ADManager have none. I also considered folding the booleans into a per-network state enum. That would change how the error listeners and timers interact, and I want zero behaviour change here.

So every read and write moves over at the same time. In ADManager that means the TT fullscreen request and show check, the TT, MTG and Baidu reward show checks, the three request methods, the reward priority loop, and the "file" download branch. Outside it, AdConfig's declarations, both DownloadFinishCallback classes, InterstitialClickListener, MTGRewardVideoListener, TTRewardTimeoutTask, TTRewardLoadListener, FullScreenVideoLoadListener and MtgRewardVideoTimer all need updating. gdtRewardAdTimeout gets renamed too, and I still need to find its GDT users in other files so nothing keeps referring to the old name. I am leaving IS_LOCKED, CONFIG_STRING_2 and CONFIG_STRING_4 alone for now, because their meaning needs a separate look.

The edge cases are mostly about not changing the logic by accident. Every negation has to survive: the show paths test the flag with "!", while the timers test it without, combined with adCount <= 0 or > 0. The initial values must stay false. The downloadingUrl null/equals sequence must keep the "正在下载" and "正在下载其他游戏" toasts in the same order. A missed reference would break the build, so the compiler catches those, but swapping one network's flag for another's would compile fine. That is the mistake I have to watch for by hand.

A test should pin the observable behaviour. While a network's flag is true, even with the ad object present and Requested set, the priority picker must not return that network and the show path must fall through. After the load-success listener clears the flag, that network must be picked. The download guard should start only one DownloadTask per URL until a finish callback runs, and a second different URL should only get the toast.